The facturation test helpers keep the establishment owner id "etablissement:2" under a name that only says "establishment". In the new expense and profit tests, that id is stamped as the `proprietaire` of seeded rows, so the name should say it is the owner.

Aides holds a static string "etablissement:2", and stock(table) uses it to filter the stub server's rows to those whose "proprietaire" equals it. The new expense and profit tests for the establishment need to seed operations, prestations and depenses directly in ServeurStub. Each seeded row must carry the same owner value, so the tests will write this constant into the "proprietaire" field, not only read it back. ETAB reads like an establishment record or a screen, not like the owner key. PROPRIO matches the field it fills and the field stock filters on.

I'm renaming the constant and not adding a second one. Two names for one value could drift apart, and then seeded rows would silently stop showing up in stock. The value and the filtering logic stay exactly the same. The remaining work is to update every other reference to ETAB in the test package, which is probably imported statically. The new tests themselves check that the seeded rows get picked up.